The RestMenuItem JSON adapter, like its sibling adapters, leans on an in-house JsonFailures helper for the default-constructor marker type. That helper is inconsistent across the codebase. Adapters should use Moshi's own utility so generated-style adapters compile and behave uniformly.

RestMenuItemJsonAdapter reflects on the model's synthetic default-arguments constructor. It looks it up with the five String/Boolean parameter types, an Int mask and the marker class, then caches it in constructorRef. Today the marker class comes from JsonFailures.defaultConstructorMarker in app.json, while other adapters import a JsonFailures from jsonutil or use m7.f_2, whose purpose is unclear. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'll point at that. I'll import Util under the alias JsonFailures so the call site barely changes and the file stays readable next to its siblings. The one thing that must hold is that the marker resolves to the same DefaultConstructorMarker class, or getDeclaredConstructor will fail.

The same edit goes into the RestMessage, RestPromoDetails and response adapters. Where b_2 stands in for JsonReader.Options, it becomes JsonReader.Options.of. A test should deserialize a RestMenuItem with some fields missing, so the constructor path with mask and marker actually runs and defaults apply.